The home screen's info request is built with one-letter builder calls, and one of those names does three different jobs: it adds a single parameter, adds a parameter map, and sets the endpoint. The request should read plainly without changing what it sends or how replies are handled.

Today the request takes the city from `dataLoader.homeLeftTopCity` and turns it into an id with `Data.getCityID`. It adds that as "city", merges in `ApiClient.buildParams(ApiClient.TYPE_LOCATION)`, and targets "home/info". It then fires with a `ResultCallback<JsonObjectInfo<HomeV2Info>>` whose `onSuccess` calls `handleSuccess`. The trouble is that `a` is overloaded three ways and `b` sends the request. A reader can only tell a parameter from the endpoint by the argument count, so it is easy to misread or misuse.

I'll swap each call for a descriptive builder method: one to add a parameter, one to add a parameter map, one to set the URL, and one to execute. The callback stays as it is. Other call sites use a different vocabulary (`url`/`param`/`params`/`request`, or `path`/`host`), so I still need to check which of these names the builder really offers. Call order probably doesn't matter to the builder.

A test should pin down that "city" carries the converted id, the location params are included, the path is "home/info", and a successful reply reaches `handleSuccess`.